On the playlist 573381 screen, a row's track-info lookup has to fit the lookup path that screen now uses. The info dialog should appear after the lookup. A stream that fails with certain errors should be remembered so it is not queried again.

Today Audio573381$16 implements TrackInfoFetcher.Callback. Its onResult takes a TrackMetadata and hands it to Audio573381.access$3300 together with the item. Its onError stores the response in the volatile lastBadHtml only when the code is -3 or -1, and ignores every other code. The reworked screen probably runs the lookup through TrackDownloader, and $17 is moving to InfoListener.onInfo. That means $16 must implement TrackDownloader.DownloadCallback and take a DownloadResult. I will implement that interface directly rather than wrap the old callback in an adapter. Wrapping would keep two result types alive for the same job. I still need to confirm that access$3300 accepts a DownloadResult.

The error filter stays as it is. I will reword its comment: what gets kept is the stream's address, and it is kept so that address is not asked again. Other codes still fall through. The screen test should check the info dialog for a live stream, an asset and a remote track. It should also check that a stream failing with -1 or -3 is not requested a second time.